The participant screen for creating a tournament no longer compiles against the shared list and launcher helpers, which have been renamed across the app. Its participant rows, the picked-image update and both image-picker entry points still use the old names. The screen should build again and behave exactly as before: same participant rows, same image assignment to the tapped row, and the same warning toast when no picker is available.

This activity builds its participant list by passing a list of TournamentParticipantData to ListItem.factory.createItems. When an image comes back from pickImageLauncher, it casts the adapter entry at participantIndex to ListItem.Item and sets the item's image. In two places, after the permission request succeeds and when a row is tapped and storage permission is already held, it calls ActivityLauncher.launch with a toast fallback. The shared ListItem model now calls wrapped rows ContentItem, and its factory exposes toContentItems and createContent. Other screens, such as the product field view and the add-game fragment, are being moved to toContentItems and launchImagePicker. This file has to follow the same naming or it will not build.

The fix is a rename only: cast to ListItem.ContentItem, build the rows with toContentItems, and call ActivityLauncher.launchImagePicker, keeping the same lambda and toast. I am not changing the logic. An intent with no data still leaves the row untouched, and the unchecked cast still relies on every entry being a content row. That holds here because the adapter is filled only from the participants list. There are probably other ListItem.Item or launch callers elsewhere that need the same treatment. A test should check that picking an image updates only the row at participantIndex, and that a missing picker shows the warning toast.